Shift-clicking a stack from the player inventory into the crucible stops early. If a stack matches several kinds (ingredient, herb, liquid) and the first matching slot cannot take it, nothing else is tried. Whatever remains also never moves between inventory and hotbar. Every matching input slot should be tried in turn, and any leftover should then move between inventory and hotbar.

In the player-inventory branch of the shift-click handling, each kind check (getIngredient, getHerb, getLiquid) calls func_75135_a into its own single slot, 0–1, 1–2 or 2–3. If that merge returns false, the code returns ItemStack.field_190927_a at once. A stack that one of its matching slots cannot take, for example because the slot is full, then aborts the whole transfer. The later slots and the inventory/hotbar fallback are never tried. That breaks what the comment above describes: try each matching slot in turn with what remains, then move the leftover.

I'm dropping the early returns so each matching slot just takes what it can from itemstack1. The fallback move then uses 31 to 40 when the index is in 4..30, and 4 to 31 otherwise. That move needs a guard, because the stack may already be fully consumed. Merging an empty stack would report false and return empty, which is probably harmless, but it is clearer to skip the fallback when func_190926_b says the stack is empty. The early exit then fires only when a non-empty leftover cannot move. A test should cover a multi-kind stack whose first slot is full and still fills the next one, and a fully absorbed stack should not be treated as a failure.